The media providers each import a PreferenceStore from a different package and call its file-size lookup under a different name. We want one shared helper class used everywhere, with a single name for the size query, so the providers stop drifting apart and are easier to maintain.

Right now AudioMediaProvider imports PreferenceStore from app.storage and calls queryFileSize(contentResolver, uri2) inside a try/catch. If the call throws, queriedSize stays as it was, and the null check right after decides what happens next. The other callers resolve the same idea to other names, and mostly to other packages, though MediaImageProvider also imports from app.storage. LocalVideoProvider uses readSize, MediaImageProvider uses querySize, and MediaStoreUpdater uses querySize and updateMediaStore. The app.dispatch3 PreferenceStore is being slimmed down to a preferences-only core, with the typeface and content helpers split out, and its size lookup goes by getFileLength. So in this file I repoint the import at app.dispatch3.PreferenceStore and call getFileLength instead. I leave the try/catch and the null check alone.

The argument types stay a ContentResolver and a Uri. What I still need to check is the return type. MediaStoreUpdater assigns the result to a long, while this file null-checks it. I should confirm that getFileLength returns something this null check still handles correctly. A test should pin down that audio files whose size query fails or returns nothing still follow the same fallback path.